The app's list screens get their pull-to-refresh widget, SwipyRefreshLayout and its direction enum, from a local copy kept in the project's own lib package. We want every screen, including this task list, to use the published upstream library instead, so there is only one implementation to maintain.

This screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. Many other screens do the same, including the query search, site, ship-to, labor, work type, craft, PO, IR, person, failure list and inventory balance screens. The goal is to move all of them to the upstream classes in com.omadahealth.github.swipyrefreshlayout.library. For this file, switching the two imports is enough, as long as the upstream classes expose the same names and API the code uses. That probably means the refresh listener with its direction argument and the setRefreshing calls. I still need to check this rather than assume it.

The Java imports are not the whole job. Layout XML that names the widget by its fully qualified tag has to change too. The build file needs the upstream dependency added. The local lib package can only be dropped once nothing else references it. A search for the old package name should turn up nothing afterwards, and the project should compile. A manual check should confirm that pulling from both the top and the bottom still fires the refresh on this task list.